DayRange still reaches its date arithmetic through CalendarUtils.Companion: startOfDay, endOfDay, daysBetween and addField. The calendar helpers are being consolidated under CalendarRanges.CalendarUtil, and other screens such as the custom dashboard and the job activity editor are moving to that home as well. DayRange is left pointing at the old location. It should use the consolidated helpers so the whole code base depends on one calendar utility. Its behaviour must stay exactly as it is: snapping start and end, clamping the day count, shifting the range, and stepping to the previous or next range.

DayRange's constructor snaps the start to the start of its day with startOfDay and the end to the end of its day with endOfDay. It then sets dayCount to the larger of 0 and daysBetween(endMillis, startMillis). setStart snaps the new start and recomputes the end by adding dayCount days with addField on Calendar.DAY_OF_MONTH, so the range keeps its length. getPrevious and getNext step by -dayCount and +dayCount days from the start. Every one of these calls goes through CalendarUtils.Companion. Other call sites are now importing CalendarRanges.CalendarUtil and calling addField and truncate on it, so DayRange is one of the remaining callers of the old helper holder.

I mean to switch each call to CalendarRanges.CalendarUtil and keep the arguments exactly as they are. That includes the Long.valueOf boxing and the reversed argument order in daysBetween(endMillis, startMillis). I also keep the getTimeInMillis calls on the returned Calendar. I am not rewriting the arithmetic on plain Calendar instances. Doing that would copy logic that belongs to the shared helper, and it would risk small differences in how day boundaries are treated. This is purely a relocation. I still need to check that the new holder offers startOfDay, endOfDay and daysBetween with the same signatures and meaning. The other screens show addField and truncate, but not the rest.

The edge cases stay as they are. A dayCount of 0 makes getPrevious and getNext return the start unchanged, and a negative span is clamped to 0. A test should pin down the constructor snapping, the clamp when end comes before start, that setStart keeps the length, and the previous/next stepping, including a zero-length range.